Before the hadith screen opens, a full-screen ad should be shown if one has already loaded. If none is ready, the screen should open at once. The Java screens and their Robolectric tests also need to reach the consent view model's state directly.

Today AdConsentViewModel holds the consent state (the `loading` and `consentStatus` LiveData plus a private `Kb` consent object) and a private `adsDisabled` master switch. Because these are plain Kotlin properties, Java callers have to use `getLoading()` and `getConsentStatus()`. There is also nowhere to keep a loaded full-screen ad. If the activity kept one itself, it would probably be lost on a configuration change. So I am putting an `AdLoader` instance in the view model, where it lives as long as the screen's state. The activity then only asks whether an ad is ready when the hadith button is tapped.

I am marking the new field and the two LiveData fields `@JvmField`. That lets Java code and tests read them as fields. The sibling AdConsentFlowViewModel is getting the same treatment for its consent object. Any Java call sites that still use the getters need a look and must switch to field access.

The important edge case is the first tap. Consent has to be handled first, and with no ad loaded the hadith screen should start straight away. A test should check that tapping the home button starts HadithForKids immediately in that case. The other buttons should still open their own screens.